The URI-classification helpers on AppUtils have names that do not make clear what they test. The same is true across the rest of that utility class: the version checks, the number formatters and the phone-number check. Callers read ambiguously. I want these helpers to have clearer, consistent names. Every call site, including the media attachment path resolution, must keep behaving exactly as it does today.

In MediaAttachment, on KitKat and later, the constructor sorts a document URI into one of three kinds: an external-storage document, a downloads document or a media document. It does this through the AppUtils predicates isExternalStorageDocument, isDownloadsDocument and isMediaDocument. Each branch gets the document id from DocumentsContract. For external storage, only the "primary" volume yields a filePath. The downloads branch parses the id with Long.valueOf and queries content://downloads/public_downloads. The media branch splits the id on ":" to get the type. None of that logic needs to change. The only need is that the AppUtils helpers are being renamed across the codebase, to isExternalStorageUri, isDownloadsUri and isMediaDocumentUri. Other callers are moving to formatGroupedInteger, isMarshmallowOrLater and isOwnPhoneNumber in the same way.

I keep the branch order and the handled flag exactly as they are and only update the call names. Keeping deprecated aliases would just preserve the confusing names. Everything is compiled together, so updating the callers directly is simpler. I still need to check that the renamed AppUtils methods keep the same authority checks. A test should confirm that each document URI kind still resolves to the same filePath, or stays null for non-primary volumes.